Nothing checks that the command-line entry point of VtvMigrateVdv prints a value that can be decrypted back to the password it was given. We only test EncryptPassword and DecryptPassword directly. If the tool printed something wrong or badly formatted, operators would store values that cannot be decrypted, and no test would catch it. We want a test for that.

The existing tests call EncryptPassword with "secret", "Ab", "Cd" and decrypt the resulting bytes with the key "abcd". The main method takes the same three arguments. It writes a line to standard output that starts with "The encrypted password is " and ends with the encrypted value. That printed text is what a user actually copies, so the test should check the printed output, not just the return value of EncryptPassword. I won't change main itself. I only want to pin down what it does now.

I'll swap System.out for a PrintStream that writes into a ByteArrayOutputStream, and put the original stream back in a finally block so a failure can't leak into other tests. Then I trim the captured text to drop the trailing line separator, cut off the fixed prefix, and turn the rest back into bytes. Decrypting those bytes with "abcd" should give "secret". This depends on the printed form surviving the round trip through the default charset with toString and getBytes. That is worth knowing: if it ever breaks, the printed value is not usable as it stands. I'll add the needed java.io imports.